Preference access in the app is split across two helpers, and the subscription flow still reads the user id, email, new-user flag and device id through the older one. Other screens, such as the home screen and the email-preferences dialog, are moving to the main preferences class for the same keys. We want the subscription flow on that same class so every read and write of these values goes through one place, with identical keys, defaults and behaviour. Nothing the user sees should change.

In the subscription helper, the background step logs the user in with the country code. It then reads "uid" (default "0") and "email" (default "") from PrefsManager. After that step, the flow branches on PrefsManager's "isNewUser": "0", which is also the default, marks the user as already gold and calls verifyPurchase with PrefsManager's getUuid. Any other value hands the id and email to the listener. The registration dialog's dismiss handler makes the same getUuid call in two places: always when on HomeActivity with defaultId "1", and otherwise only when the dialog was not opened for success.

The keys these reads depend on are written elsewhere. The email-preferences dialog stores placeholder uid, uuid, email and isNewUser values, and that dialog and HomeActivity are being moved to AppPreferences. If the subscription helper keeps reading through PrefsManager, the readers and the writers use different helpers. I still need to check whether both helpers point at the same preferences file, because if they do not, the flow would read stale or default values. The simplest fix is to swap the helper at each call site and keep each key, default and branch exactly as it is, rather than build a wrapper or an adapter. AppPreferences is getting getString with a default, and probably getUuid, under the names the callers already use, so each call site needs only its class name changed.

Other callers of PrefsManager probably need the same swap; a project-wide search will show which ones remain. A test should pin down three things. With "isNewUser" unset or "0", the uuid path runs. With any other value, the listener gets the uid and email that AppPreferences holds. The dismiss handler keeps its HomeActivity/defaultId "1" and not-success conditions.